Several Swing tests each carry their own copy of the same loop that polls the open windows until a dialog of some class shows up. The copies differ slightly and clutter the tests. Waiting for a shown window should live in the shared test support, so each test reads as one line.

Today each test repeats the same polling loop. It sleeps 50 ms up to 100 times, scans Window.getWindows(), and keeps a matching window, usually an FWMessageDialog with isVisible(). Some tests then copy the result into a second effectively-final variable so they can call dispose through a method reference. The export test in FWDetachFrameTest instead looks for a showing JDialog that contains a JFileChooser. I'm adding a generic helper to FormTestSupport. It takes the window class, keeps the same limit of about 5 s, checks isShowing(), returns the first match cast to the requested type, and returns null on timeout, so the existing assertNotNull calls still work. With one typed result variable, the extra effectively-final copies can go. The java.awt.Window imports in the tests can go as well.

There are two behaviour shifts to watch. First, the helper returns the first match, not the last, and uses isShowing() rather than isVisible(). Second, the export test now takes the first showing JDialog and then searches it for a JFileChooser. That works only if no other showing JDialog comes before it in Window.getWindows(). The old loop also required a chooser inside the dialog, which made it stricter. I accept this because these tests open a single dialog at a time. A sensible test is that each converted test still finds its dialog and fails with its assertion message when no dialog appears.